In the demo help screen, picking a step from the list of demo steps swaps in a new game, but the game that was already playing keeps running behind it. Its board goes on changing after the user has moved to another step. The old game should stop as soon as a step is picked from the list, so only the chosen step's game plays.

In FragmentDemo, onItemSelected for spinner_listdemo ignores a position equal to chosen_theme, so programmatic selections do not rebuild the game twice. For any other position it calls setSelection(position), which builds the chosen step's game. Nothing stops the game that was playing, so that runner probably keeps advancing on its own. The fix is to call getCurrentGame().pause() before setSelection inside the same guard. It has to go there rather than inside setSelection, probably, because setSelection also serves the next and back buttons and the initial setup, and I have not checked whether those paths stop the old game themselves. That still needs a look.

In DemoTest I select step 0 and let it run for a while, then keep that runner. Next I select step 4 and check that the description text matches descriptions[4]. I snapshot the old runner's board with Game.getArrayContenu, advance the looper by 2000 ms, and assert the board array has not changed. That pins down that the replaced game is really stopped, not just hidden.